View binding for fragments and activities comes from several separate helpers scattered across packages, and each screen imports whichever one it happens to use. We want one shared view-binding property that all screens use. Fragments should get a fresh binding each time their view is recreated, so a stale binding is never reused.

SubCommentsFragment gets its binding through fragmentViewBinding from the delegates package. Other screens pull a viewBinding from delegates, bindings, app.locale and others, so the same idea lives in several copies that may not clear the binding the same way when the view goes away. I'm putting a single viewBinding in a new viewbinding package, with Fragment and ComponentActivity overloads. That lets this fragment switch only the import and the delegate name. It beats picking one of the existing helpers, because none of them is clearly the canonical one. The fragment version builds the binding on first access from requireView() and caches it. It drops the cache when the view lifecycle reaches onDestroy. If the view lifecycle is already DESTROYED, it returns an uncached binding.

SubCommentsFragment passes FragmentSubCommentsBinding::bind, which fits the (View) -> T signature unchanged. Every other caller across the project has to move too, and the old helpers probably become dead code that still needs a look. A test should check that the binding is recreated after the view is destroyed and created again, and that access during destruction doesn't leave a cached binding behind.